On the My Vehicle screen, if the car list fails to load, the error page shows. Tapping it should fetch the cars again. When the backend answers, the list should fill in and the error page should go away, so users are not stuck after a transient network failure.

Today, when MyVehicleActivity cannot reach the backend, it shows errorView. From this test's point of view, tapping it does not reliably bring back a filled list with the error page hidden. That could be because no reload fires, or because the reload succeeds but errorView stays visible over the recyclerView. I still need to check which one the activity's error handling does. The fix belongs in the activity's load path. The tap on the error view should run the same fetch as the first start, and a successful result should hide errorView as well as filling the adapter. It should not be a special retry path that could drift apart from the normal load.

The test pins the behaviour end to end. It starts with backend.url pointing at an unreachable address and checks that errorView is shown. Then it switches the property to the test server, clicks errorView, and idles. It expects 2 items in recyclerView and errorView no longer shown. The backend URL has to be read per request, not cached at start, or the retry would keep hitting the dead address. That is probably already the case, but it still needs a look. The test needs the assertFalse import. The parking list refresh test follows a similar pattern for that screen.